The persistent-value classes (AbstractPersistentValueGroup, BooleanPersistentValue, EnumPersistentValue, FloatPersistentValue, LongPersistentValue, StringPersistentValue and related) now live under the com.here.components.preferences package. Their callers still import the old com.here.preferences package, so the app does not compile. Every caller needs to reference the current location.

This value group imports AbstractPersistentValueGroup and the Boolean, Enum, Float, Long and String persistent value types from com.here.preferences. Those types are now under com.here.components.preferences, next to this file's other com.here.components imports such as GeneralPersistentValueGroup and MapCanvasTheme. The old imports no longer resolve. I only change the package part of each import. Class names and how the group declares and reads its values stay the same.

A type alias or a forwarding class in the old package would avoid touching callers, but it would keep two names for one thing. Many callers need the same edit: navigation mode values, venue values, drive dashboard, the FTU helpers, traffic settings, and guidance listeners that use PersistentValueChangeListener and BooleanPersistentValue. I'll search for any remaining com.here.preferences imports. A full compile is the real check. A test should read and write one value through the group to confirm that stored keys still round-trip after the move.